The "hidden users" screen, where I pick whose posts I don't want to see, has three problems. After something asks it to refresh, it reloads the whole list every time I come back to it, not just once. If I remove two users quickly, a reply can remove the wrong row, because only the most recent removal is remembered. Scrolling to load more when the list holds no real users can crash the screen. I want one reload per refresh request, each successful removal to take out exactly the user it was for, and paging to stay safe on a near-empty list.

Today onResume checks the static needRefresh and calls selfRefresh, but nothing clears the flag afterwards. Once it is set, every later resume reloads the list until onCreate resets it. delete stores the target id in the shared mDelUserId field and passes the shared userSetChangeCallBack, which removes whatever mDelUserId holds when a reply arrives. A second delete sent before the first reply overwrites the field, so both replies remove the second user. addMore reads the entry at size() - 2, and its own comment says that needs at least one user plus the footer, yet it only checks that the adapter and list are non-null. With zero or one entries the index is negative.

For the refresh, I clear needRefresh inside onResume right before selfRefresh, so one request gives one reload. I keep the flag static and keep the reset in onCreate, and I update the comment to match. For paging, I require list.size() >= 2 before reading the cursor. With fewer entries there is no real user to take a timeId from, so skipping the page load is the right result.

For delete, I could change userSetChangeCallBack to read the id from the response, but I don't know that ApiStatus carries it. A map of pending ids would add bookkeeping. I'd rather wrap each request in its own listener that captures the userId as a final local. On a response it sets mDelUserId and calls userSetChangeCallBack.onResponse straight away, and errors pass through unchanged. The set and the read happen together in one call, so the existing handler, with its toast on a non-OK status, works as before. The comment there needs to say that each pending delete keeps its own id. I'm also rewording the comment near showEmptyView. I believe it only registers an empty view that the list shows once it has no rows, but I still need to confirm that in the view class before the comment says so.

Tests should cover these cases. Two deletes whose replies arrive in reverse order must each remove their own row. A failed delete must show the red toast and remove nothing. Setting needRefresh and resuming twice must reload only once. addMore on an empty list, or one holding only the footer, must not throw and must not request a page. With [a, b, footer] it must still use b's timeId.